Several fields and accessors in the menu widget base class have names that say the opposite of what they do, and readers keep getting misled. A value called `lineHeight` is really a text colour, a vertical offset is called `alignX`, and a flag called `flipped` actually means an item can take selection. Code that uses these, in menus, lists, labels and screens, should read as what it does. Behaviour must not change.

In `MenuItem`, `lineHeight` is seeded from the scene's `getFontSize()`, and then `ScrollingText` hands it to `g.setColor`. `LabelItem`'s override of `setLineHeight` even carries a comment admitting it sets the normal and current text colour. `alignX` is set in `layoutAnchor` from `frameHeight` using the top, bottom and centre flags 16, 32 and 2, and it is added to the y coordinate when clipping, so it is a vertical offset. `flipped` is what `Menu`'s selection search tests to skip items, and `LabelItem` sets it to true. So it means selectable.

I am renaming rather than adding new aliases, because keeping both names would only spread the confusion further. The fields become `textColor`, `offsetY` and `selectable`. The accessors become `setTextColor` and `isSelectable`. This has to be done throughout: in `Screen`'s and `Menu`'s `fontSize`/`getFontSize`/`setFontSize`, in `Screen.setSoftKey`'s parameter names (they are really x, y, anchor and colour), in `MenuList`'s constructor parameter and its navigation and enter/exit logic, and in `LabelItem`. Other subclasses that read these fields probably exist, and each needs a look so that the code still compiles. One more thing to keep intact: `layoutAnchor` still leaves the vertical offset untouched when none of the vertical flags are set, so I am only updating the comment's wording.

This is a pure rename, so tests should pin down the existing behaviour. Selection should still skip non-selectable items and land on -1 when none qualify. A colour set through `setSoftKey` should reach the label, but only when it is not 0x80000000. `ScrollingText` should clip at the same rectangle as before.